Code that builds or checks a known object identifier from the shared constants on `ObjectIdentifier` does the same job under several names. Some classes call `oidOf`, others `of` or `create`, and comparisons use either `matches` or `matchesOid`. None of these names says what kind of input the constant is, and the spread makes callers hard to read and easy to get wrong when adding a new extension or attribute. The goal is one clearly named way to turn a constant into an identifier and one way to compare against a constant, used everywhere, with encoded output unchanged.

`PolicyInfo` builds a signature-creator attribute. Its building constructor passes the `SIG_CREATOR_PRODUCT` identifier to the superclass. It then adds two SEQUENCE pairs to the attribute values, each an OID followed by a `TeletexString`: first `CREATOR_NAME` with the creator name, then `CREATOR_VERSION` with the version. The parsing constructor passes the same attribute type up and rejects any sequence whose size is not exactly two. `toIndentedString` prints each pair as the identifier, " = ", and the stored value. Every one of these places gets its identifier through `ObjectIdentifier.oidOf`, while sibling classes reach the same result through `of` or `create` and compare through `matches` or `matchesOid`.

I want a single factory, `fromDer`, and a single comparison, `matchesDer`. The names state that the argument is probably the stored encoding, not a dotted string. Before switching everything over, I need to confirm that `oidOf`, `of` and `create` really accept the same kind of constant and produce equal objects. If one of them quietly parses a different form, a blind rename would change what gets encoded. The same check applies to `matches` against `matchesOid`. In `PolicyInfo` the edit is mechanical, but all six sites have to move together: the two constructors, the two pair OIDs, and the two lines in `toIndentedString`. Otherwise the file mixes the old and new styles. Every other caller of the old names across the project also needs updating. After that I'll decide whether the old names stay as deprecated aliases or go away.

Tests should show that nothing observable changes. A `PolicyInfo` built from a name and a version should encode to the same bytes as before. Feeding its value sequence back into the parsing constructor should yield equal name, version and attribute type. The indented string should keep the same identifier text for `CREATOR_NAME` and `CREATOR_VERSION`. The size check still needs exercising with a one-element sequence. For the comparison side, an `AuthorityInfoAccess` holding OCSP and CA-issuer descriptions should still route each URL to the right getter.